The delivery time picker helper uses local names that say nothing about what they hold: `current1`, `cale1`, `time1`, `time2`, `hoursToday0`, `minutesToday0` and `list0`. In the hour and minute builders it is hard to tell the "immediate delivery" entry from the "today" entry. In the selection callback it is not obvious which value is the one passed back as the chosen delivery time. Please rename these locals so that each name says what it holds. The picker must behave exactly as it does now: the same options and the same timestamps passed to the listener.

The helper builds three option levels: day, hour and minute. Its first entry is an "immediate" option made from a calendar advanced by 30 minutes. That produces one hour and one minute, which go into `option2Items` and `option3Items`. A second calendar then builds today's lists. Its hour starts at the current hour plus one and is checked against `endHour`. In the selection callback, each branch takes a fresh calendar, sets the hour and minute from the picked items (moving a day ahead for tomorrow) and reads `timeInMillis`. It then steps back 30 minutes and reads a minute from that. The value read before the step back is what goes to `listener.invoke`.

The trouble is the names. `current` and `current1` sit next to each other, and only the surrounding comments say which belongs to the immediate entry and which to today. `hoursToday0` and `minutesToday0` read as if they were part of the "today" lists, but they hold the single immediate entry. In the callback, `cale1` is the only calendar in each branch, so the "1" tells the reader nothing. `time1` and `time2` hide that both are the chosen delivery time. This matters most because the same calendar is then moved back 30 minutes. A reader could easily think the shifted value is the one reported.

I will rename only, keeping every expression and its order. `hoursToday0` becomes `hoursImmediate`, `minutesToday0` becomes `minutesImmediate` and `list0` becomes `immediateList`. That matches the existing comments about immediate delivery. `current1` becomes `todayCalendar` in both builders, since it sits under the "今日" (today) comment. In the callback, `cale1` becomes `calendar`, and `time1` and `time2` both become `chosenTime`. Each branch declares its own, so one name can be used in both without a clash. I am not pulling the repeated calendar setup into a shared function. That would change structure while the goal here is readability with the same behaviour, and the two branches differ in the day shift.

The risk in a rename like this is a missed use or a name clash in a scope. `current` stays as it is in both builders, so `todayCalendar` must not collide with it or with `currentHour` and `currentMinute`, which also stay. In the callback, the "today" branch has an early return that calls `listener.invoke(0)` before the calendar is created, and that stays unchanged. I need to rename both the `timeInMillis` read and the later `listener.invoke` argument together. If I rename one and not the other, the build fails or, worse, binds to something else. `deliverMinuteStr`, `minTimeStr` and `minTime` keep their names and expressions. Whether they are used anywhere is a separate question, and I won't touch it here.

No other file needs to change. Every renamed name is local to a function, and nothing outside can refer to it. The comments already describe the values in words that now match the new names, so I leave them as they are.

A test should confirm that behaviour is unchanged. With a fixed clock, the option lists should keep the same first-level immediate entry and the same today hour range, for example the 09:20 and 07:10 cases the comments describe. The value passed to the listener for a today pick and a tomorrow pick should be the chosen hour and minute, not the time 30 minutes earlier. A tomorrow pick near the end of a month or year should still roll over correctly.